When the screen hosting a web page is recreated, for example on rotation, while a view opened through the page's showView call is still up, the app cannot rebuild that view and it does not come back correctly. The wanted outcome is that recreation survives. Any view still open at that moment should go away, because the reloaded page no longer knows about it. The test suite should cover this case.

The web container test already drives a page through showView and hideView inside a ContainerActivity that Robolectric builds. It keeps only the activity from setup().get(), so it cannot recreate the screen. ShowViewDialogFragment takes url, params and fromBody in its constructor. The fragment manager rebuilds fragments through a no-argument constructor, so a dialog still open at recreation has no way to come back. Giving it that constructor with placeholder values is not enough, though. A rebuilt dialog has lost the page that showed it, and the reloaded page will never hide it by id. When savedInstanceState is present, the dialog should dismiss itself in onCreate with dismissAllowingStateLoss. It should also skip building its inner Flutter or web content in onViewCreated, since url is empty there. The pieces it shows also need rebuilding. FlutterPageFragment should keep type, params and avoidTabBarAndInset in its arguments rather than in constructor properties. That way both the home tabs and these dialogs survive recreation.

In the test I keep the ActivityController as screen and use screen.get() for the host. After the existing hide step I send another showView, call screen.recreate() and idle the main looper. Then I check that the rebuilt activity's content fragment has no ShowViewDialogFragment in its childFragmentManager. That pins down both parts: recreation must not crash, and the stale view must be gone.